Two problems in the ride screen's view model. First, when a ride action is retried and there is no signed-in user, or the user has no active trip id, the retry quietly does nothing, so the UI waits and never learns that the resume failed. It should get a resume-unlock failure on the trip result. Second, each dock-station snapshot re-subscribes to the docking station without dropping the previous listener, so listeners pile up and keep firing. Only one dock-station listener should be live at a time.

Today resumeActiveTrip reads the user from authRepository and, only when both a user and an active trip id exist, reloads the trip and calls the block with the bike's communication id and true. The two failing branches have no else, so nothing is posted to tripResult. Its doc comment even says no error is posted. Any screen waiting on tripResult after a retry stalls. I want both missing-data branches to call handleRideError(null, FlowAction.RIDE, TripErrorType.RESUME_UNLOCK_FAIL), which matches the error type the resume path should surface. The doc comment has to say that RESUME_UNLOCK_FAIL is posted. The block stays uncalled in those cases, so a retry still cannot loop.

The second issue is in bindDockStationSubscription. It assigns a new Firestore registration to dockStationSubscription. It is called from the bike snapshot listener, so each bike update leaks the previous dock-station registration, and onCleared removes only the last one. Checking dockStationSubscription for null and calling remove() before re-binding keeps exactly one listener. I prefer this over deduplicating by station id, because a station change must still re-query. The comment at the call site needs the same correction.

Tests should check three things. A retry with no user, and a retry with a user but no active trip id, each post RESUME_UNLOCK_FAIL and never run the block. Calling bindDockStationSubscription twice removes the first registration. The retry wiring in BikeViewModel probably still needs a look to confirm nothing else also posts an error there.